Every H2-backed test class seeds its database by hand in its setup. Each one sets the DB URL system property to its own in-memory database and runs one or more SQL scripts from host/examples. This boilerplate is copied across many test classes. I want one shared way to point a test at a named in-memory database and load its scripts, so the setup stays consistent and can be changed in one place.

Right now each test's @BeforeEach starts with two things. It calls System.setProperty(DB.URL_PROPERTY, "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1"), then runs DB.execute(ROUTE, "RUNSCRIPT FROM '<absolute path>'") for each script. VoucherEditPluginTest loops over two files, mullocal.sql and mullocal-form.sql. The other classes load a single file, and MulLocalEntryServiceTest uses mullocal.sql. Any tweak to the URL options or the path resolution has to be made in every class, and the copies can drift.

I'll add a small test helper, kd.fi.gl.TestDb, with a varargs seed(name, scripts...). One call then covers both the one-script case and the two-script case. Each class keeps its own database name, so the classes stay isolated from each other. Since the URL and path handling move into the helper, the java.nio.file.Paths import goes away in each test. The DB and ROUTE references stay because the tests still use them elsewhere. The helper has to keep the same behaviour: DB_CLOSE_DELAY=-1, paths resolved relative to the working directory, and scripts run in the order given. Running the existing tests unchanged afterwards should be enough to confirm that.